The results screen tests only follow a free user as far as the HD card opening the paywall. Several results-screen behaviours have no coverage: saving to the gallery, the Lens "find this look" search, the watermark card opening the paywall, and everything a paid user sees. For a paid user that means no watermark card, HD upscaling done on the server, and "edit setup" returning to the style filters. These paths touch the server and navigation, so they break silently. I want the jobs test suite to exercise them end to end against the fake server, without tests leaking state into each other.

The results test drives a free user from home through a Wow generation to the results screen. The results() helper waits for the renderResultsFragment destination and a visible likeCard. The existing test checks that toggling a favourite clears the server's favourites. It then clicks hdCard and asserts the paywall opens, and stops there. Nothing in the class changes the server's balance. Every test therefore runs as the default trial user, and the paid branch of the results screen is never reached.

To cover a paid user I need the fake server to report a paid balance before the generation starts. The results screen probably reads the balance when it loads, so switching it afterwards would be too late. I will give results() a paid flag that calls server.setBalance(5, "paid") before generateWow. Because the server is shared across the class through the companion's BeforeClass/AfterClass, a paid balance would leak into later tests. An @After hook that resets it with setBalance(3, "trial") keeps each test starting from the trial state. I use a per-test reset rather than a fresh server per test because the class deliberately starts and stops one server.

For the free path I extend the existing test rather than adding another generation, since generating is the slow part. After the favourite check, clicking btn_save should flip btn_save_title to the btn_saved string, so I wait on that text and assert it. The Lens flow goes through a confirmation AlertDialog. I wait for ShadowDialog's latest dialog and press its positive button, then wait for a started activity. The intent's data should be a Lens uploadbyurl link built from the server's own URL plus an "s/" path. That link is the point: Lens must get the server's direct link rather than a local file. I will check whether that share path on the server already exists or still needs adding.

The paywall checks need care with navigation. After hdCard opens the paywall, I wait until btn_close is attached to the window rather than only checking the destination id. Clicking close too early could race the fragment transition. I then wait to be back on results with watermarkCard present, click it, and expect the paywall again. That proves watermark removal is gated the same way HD is.

The paid test asserts watermarkCard is not visible. It records server.lastImage()'s width, then clicks hdCard. The upscale should happen on the server, so the check is that the server's last image becomes exactly twice as wide. I also wait for upscalingLoader to hide, so the UI has settled before I move on. Finally btn_edit_setup should navigate to styleFiltersFragment. That needs the fake server to expose setBalance and lastImage and to implement a 2x upscale. It may also need the app to handle a paid balance on the results screen; those pieces still need a look and probably change alongside.

What the tests pin down is behaviour visible at the boundaries: the saved label text, the exact Lens URL prefix, the paywall destination for both gated cards, the absent watermark card, the doubled server-side width, and the edit-setup destination. I also add the TextView, assertFalse and After imports these need. Most waits are followed by an explicit assertion, so a timeout reports which expectation failed rather than just hanging.